Several screens and shared components read muted "dark tone" and "light tone" colours, and other named colour roles, from the app theme as properties of the Material colours. Those names don't resolve today, so the build breaks, and the Divider's default colour can't follow the current mode. These roles should be available and follow light and dark mode. The existing theme colours such as tone, lightTones, surfaceBright and the fixed roles must keep exactly the values they have now.

This theme file keeps two private top-level values, lightTone (Grey50) and darkTone (Grey900). The Colors extension getters read them: tone, lightTones, surfaceBright, primaryFixed, tertiaryFixed and onPrimaryFixed. Screens now want public Colors.darkTone (Grey600 on light, Grey400 on dark) and Colors.lightTone (Grey500) in the same app.theme package. The Divider reads MaterialTheme.colors.darkTone, and another screen imports app.theme.darkTone instead of theme.darkTone.

The catch is name resolution. Inside a getter with a Colors receiver, a bare darkTone could resolve to the new receiver-based extension rather than the private file value. At best that is ambiguous. At worst surfaceBright and the fixed roles quietly turn from Grey900 into Grey600 or Grey400 and start following the mode. I could give the new public roles other names, but the callers already use darkTone and lightTone, so renaming them would mean touching every screen. Renaming the two private values instead, to lightToneColor and darkToneColor, is local to this file and keeps every existing getter pointing at the same Grey50 and Grey900. The comment on lightTones still holds.

Other files need a look too. The Divider changes from calling darkTone(MaterialTheme.colors) to reading it as a property. Any import of theme.darkTone probably has to point at app.theme. A test should check several things. tone gives Grey900 in light mode and Grey50 in dark. lightTones is the reverse. surfaceBright, primaryFixed, tertiaryFixed and onPrimaryFixed stay Grey900 in both modes. The Divider's default colour is Grey600 in light mode and Grey400 in dark.